The intro screen that shows GDPR consent screens builds and commits its fragment transaction through a project-local FragmentTransaction type. It reaches into internal fields and a manager hook directly. Other activities are moving to the standard AndroidX fragment API. This screen should do the same and keep its current behaviour: screens are added under their title tags and committed immediately, without going onto the back stack.

Today the intro activity makes a transaction with new FragmentTransaction(fm) and adds each GDPR screen through doAddOp(R.id.gdpr_main_frame, screen, title, 1). It then checks the raw addToBackStack field, sets allowAddToBackStack to false, and calls transaction.manager.execSingleAction(transaction, true) to run the transaction at once. That ties the code to internals of the transaction class. The same pattern is being replaced in the GDPR edit activity, so I want both to use the public androidx.fragment.app API. I'll get the transaction from fm.beginTransaction() and use add(container, fragment, tag), which probably matches what the op code 1 stood for. For the guard I'll use isAddToBackStackAllowed() instead of reading the field. I'll use disallowAddToBackStack() plus commitNowAllowingStateLoss() to keep the synchronous commit that execSingleAction gave. The "true" argument there probably meant state loss is allowed.

The semantics need a careful look. The old check asked whether the transaction was not already marked for the back stack. isAddToBackStackAllowed() asks something slightly different. A freshly begun transaction that nobody marked should pass both checks, so the immediate commit and the collector.needsReconsent() calls still run. The swap of the import is the only other change here. A test should check that after initialization every screen can be found by its title tag. It should also check that the back stack stays empty and that reconsent runs for each handler.